Three problems need fixing. The orientation sensor keeps delivering updates while the activity is paused, which wastes battery. A small photo returned by the camera, one that already fits the particle grid, can fail because it arrives as an immutable bitmap. And the overlay fades far faster than its intended rate of 0.004 alpha per second, quicker the longer it runs. The app should release the sensor while paused and take it back on resume. It should accept such photos as they are and fade the overlay at the steady rate.

The other fixes are in place. The activity now unregisters `mSensorListener` in `onPause` and registers it again in `onResume`. Sampling works on a mutable ARGB_8888 copy, so it no longer clears pixels on `mSrcBitmap` directly. The fade loop now sets `mLastTime = now`. Before that, `seconds` counted from the start or from the last unpause, and each frame subtracted the whole time since then. That made the fade speed up. What is left is the tests, which did not catch any of this.

In the tilt test, after the particle responds, I get the `SensorManager` from the activity. I call `pause()` and check that `shadowOf(sensors).getListeners()` is empty. Then I call `controller.resume()` and check that it is not empty. Checking both directions makes sure resume really registers the listener again, and that pause is not just tested against a listener that was never there. This needs `assertFalse` imported. In the photo test I add a 1×2 white bitmap made from an int array. That bitmap is immutable, and it is small enough that it probably goes through unscaled. After `receiveResult`, the colours should be exactly white. Before the copy fix, clearing sampled pixels on it would probably have thrown.

The fade test is the weak one. `await(() -> overlayAlpha < 1.0f)` passes for any fade rate, including the runaway one. Instead I take the time just before `controller.resume()`, sleep for a second, and pause. Then I assert that alpha is below 1.0. I also assert it is at least `1.0f - 0.004f * elapsedMillis / 1000`, measured from that starting time. The bound is one-sided on purpose. Real elapsed time is always at least what the logic thread saw, so thread-timing jitter cannot break the test. The old code, which counted the whole time since unpause on every frame, would fall well below the bound within that second.